The older full-page screens (exhibit, map, 3D, big images) sit on their own base class, which extends AppCompatActivity directly and repeats work the app's common BaseActivity probably already does: keeping a context field, binding ButterKnife views when the content view is set, and unbinding them on destroy. Whatever the common base adds never reaches these screens, and the two copies can drift apart. These screens should share the common base, keep their existing hook names and run order, and still hide the status bar when isFullScreen() returns true.

Today BaseActivity2 overrides onCreate. It sets context, applies FLAG_FULLSCREEN when isFullScreen() is true, then calls readIntent, initActivity, initialize, setLayout and setupContent, followed by initView, initViews, loadMap and setupViews. It also overrides setContentView to call ButterKnife.bind, and it unbinds in onDestroy. That is a second copy of lifecycle plumbing, and I would rather have one.

My plan is to extend BaseActivity and fit the old hooks into its phases instead of overriding onCreate again. The fullscreen flag and the five layout hooks go in initLayout. loadMap and setupViews go in loadData. I drop the context field, the setContentView override, the onDestroy unbind, and BaseActivity2's empty initView and initViews defaults, assuming BaseActivity declares those methods and calls them between initLayout and loadData. I still need to confirm that BaseActivity supplies a context field, binds ButterKnife when a subclass sets its content view, and unbinds on destroy. If it doesn't, subclasses lose their bound fields or fail to compile. I also need to confirm that it runs initLayout, then initView and initViews, then loadData, so the old order holds. The fullscreen flag must still be set before any content view. That holds inside initLayout, but only if BaseActivity does not set a layout of its own first.

The subclasses need a look too. Any that override initView or initViews must match the signatures in BaseActivity, and any that reach context must still find it. A test should check that a fullscreen screen still sets FLAG_FULLSCREEN, that ButterKnife fields are non-null inside initView, that the hooks run in the same order as before, and that nothing is bound twice or left bound after destroy.